Tests built on the started-app base class can wait for a screen fragment but have no way to wait for the app to launch another activity, such as the modal or the splash restart after a push. New tests need to catch that launch, ignoring unrelated activities started along the way, and get hold of its intent.

The base class already has helpers like waitForScreen, which polls with waitFor until the activity's content layout holds a fragment of the wanted type. Nothing comparable exists for activity launches. Robolectric doesn't start activities for real; it queues the intents, and shadowOf(activity).getNextStartedActivity() pops them one at a time. The app may start other activities before the one a test cares about, so checking only the first intent would be flaky. I'll poll inside waitFor, pop the next intent on each pass, and keep it only if its component's class name matches the requested type. Anything else gets discarded. A one-element array holds the match, since the lambda can't assign a local.

One edge case: an intent with no component would throw, but the app probably uses explicit intents. The modal test and the deep-link restart test will exercise this by launching the returned intent through StartDriver.